Activities that extend BaseActivity still reach the shared preference manager through explicit getter calls such as getSharedPrefrenceManager(). SelectBusinessTypeActivity is one of them, along with several other screens. They should use plain Kotlin property access instead, so the code reads idiomatically and stays consistent across screens. Behaviour must not change.

Today SelectBusinessTypeActivity calls getSharedPrefrenceManager() in four places. In onCreate it uses the call to bind languageModel. In getBusinessInfo it uses it to check the "isLogin" preference and to build lang_code and auth_key. Kotlin lets a Java-style getter on BaseActivity be read as the property sharedPrefrenceManager. Other activities are moving the same way. WalletHistory, UpdateBankDetails and ProfileDeliveryEditActivity now use sharedPrefrenceManager, bottomSheetDialogMessageText and permissionInterface = this in place of the getter and setter calls. So I switch this file to property syntax too and do not wrap the manager in a new helper. The property form is what Kotlin already offers, and it matches the neighbouring screens.

This is a purely syntactic swap. Logic stays as it is: the login gate, the isOnline() check and both !! assertions. Those still throw if the language preference or auth data is missing, and I leave that alone here. I still need to check the remaining activities for leftover getter calls. No new test is needed beyond confirming the build compiles and the business-type list still loads for a logged-in user.